The YouTube hot-room list adapter, like several other adapters, loads images through an `ImageLoader` wrapper with unclear, single-letter method names such as `C0`. This makes the code hard to read and maintain. These adapters should use Glide's public API directly, with behaviour unchanged.

Right now `YoutubeHotListAdapter` builds its `requestManager` from `ImageLoader.with(context)` out of the `image` package. It hands that to the `loadWithPlaceholder` extension for `item.pic` and finishes with `.C0(...)` on the `chat_room_avatar` view. Nobody can tell what `C0` means without digging. Other adapters do the same through `dc.ImageLoader` and `imageloader.ImageLoader`, using `r`, `a`, `Z`, `k`, `g`, `d`, `J0`. The fix is to call `Glide.with(context)` and use `load`, `apply`, `placeholder`, `error`, `into`, `clear`, `asDrawable`. Those are probably the same calls behind the short names, so behaviour should stay the same. I won't add yet another wrapper, since that only moves the naming problem.

There's one thing to check here. `loadWithPlaceholder` from `app.util` has to accept a Glide `RequestManager` and return a builder that has `into`. If it is still typed against the old wrapper, it needs the same treatment. The remaining adapters also change in step, so no old import is left dangling. A test should confirm the avatar still gets the placeholder image and then the loaded `pic`.